The star bill screen's view model no longer lines up with how the rest of the app's view models make requests. It still calls a user lookup and request helpers (the lazy UserDataCenter accessor, a plain `request` for gRPC calls, `requestList`, `getTransfers`) that the other view models are moving away from. The fan count, sync sets and transfer history should load as before, through the same request conventions, user lookup and API service calls as the rest of the codebase. Otherwise this screen drifts out of step and probably stops compiling.

Today `fetchSyncFanCount` and `fetchSyncSet` wrap their gRPC calls in `request { }` and read the user id through `UserDataCenter.getInstanceLazy()`. The transfer fetch uses `requestList { apiService.getTransfers(...) }`. The sibling view models are being moved toward one shape: the star member view model's gRPC call goes through `grpcRequest({ ... })` and REST calls go through `request({ ... })`, both with the lambda passed in parentheses, though MineSync still uses `requestGrpc { }` and StrategySync a plain `request { }` for gRPC. The user comes from `UserDataCenter.getInstance().user?.id`, and `apiService` is a property rather than a call. Where a helper takes a second argument, as in the MineSync code, it follows the parenthesized lambda. I follow that shape here rather than keep local variants, so one set of helpers stays in use. In the same spirit, the REST call becomes `apiService.transfer(...)` with the same arguments: offset, limit, user id, "sync_star", "finish", null, exchange, min, max.

One behavioural point is the fan count. It currently posts `it.data!!`, which throws if the response carries no data. I drop the `!!` and post `it.data` as is, which only compiles if `data` is non-null on that response type or `fanCount` accepts a nullable value. I still need to check which it is and how observers treat a null. The transfer list keeps its `it.data.list!!`. The threading stays as it is: `postValue` on the IO dispatcher, direct assignment on main, and `hideLoading` launched on Main whether or not a result came back.

Other view models change alongside this one, so the shared helpers and `UserDataCenter` must expose these forms. A test should pin down three things. A successful gRPC response posts the fan count and the sync set list. A null result posts nothing and still clears loading. The transfer fetch passes the "sync_star" and "finish" filters together with min and max.